The screen-action tests in this class are brittle. Alongside the behaviour each test is named for, they also check incidental details: the "source" argument passed on a debug navigation, the exact binding type the activity supplies, that the navigator holds the activity, the toolbar title after an unknown drawer section, the recycler's visibility, and pass-through results of small helpers. Harmless refactors can break them even when nothing a user sees has changed. The tests should keep checking only the outcomes their names promise, so failures point to real regressions and the file stays short and easy to read.

Each test in this class drives a screen or helper through its numbered callbacks (MultiHandler, MultiMapper, MultiSupplier, MultiFactory, MultiAction, MultiConsumer) and then asserts on the result. Many of those assertions track what the user actually gets: the destination is R.id.articles with the right ids, the loading dialog is hidden, the drawer closes, openSection becomes ("Sports", "/sports"). Mixed in with them are checks that only mirror how the code happens to be wired today. The debug test expects the "source" argument to be "undefined". The activity test casts MultiSupplier(activity, 1) to NavActivityBinding and compares the nav host container id. It also requires navigator.activity to be the activity itself. None of that is visible to a user.

Other checks work the same way. The debug failure test installs an InterestSettingAdapter by hand just so MultiAction(debug, 0) returns Unit. The drawer test asserts that the first drawer item and the second entry are unselected. It also asserts that an unknown section sets the toolbar title to "Gone". The splash test calls MultiAction(splash, 2) and checks that some activity was started, and MultiMapper(splash, 2) right after it checks the same thing. The interests test asserts the recycler is visible even though the adapter's item count already shows the list was populated. The helper test checks that MultiAction(list, 5) returns "x" unchanged, on top of the "(this Collection)" case. I plan to drop these. Each one is either implied by a stronger assertion nearby or pins an internal value that a refactor could change on purpose.

I could rewrite these checks into looser forms instead of removing them. I don't think that is worth it. The navigator's tie to the view model is the part that matters, so I keep a single assertion that the factory's AppNavigator shares activity.viewModel(). For the unknown drawer section, I keep the checks that nothing is selected and that the current section's link opens. The exact title is a detail the behaviour does not depend on. The colleague tests are being loosened the same way, for example checking the first two tweet scripts and that one script creates the tweet, rather than an exact count. So this direction is consistent across the suite.

With the assertions gone, the NavActivityBinding and InterestSettingAdapter imports are unused and have to go. The comments that narrate the steps ("No load starts…", "The position must be given.", "Puzzles fires its event…", "An unknown id deselects everything…") mostly repeat what the assertions already say, so I remove them too. The tracker's let block and the temporary home variable only exist to hold a value for one call. I inline them, which keeps the same calls and assertions.

There are edge cases I must not lose. The null-position case for MultiHandler(article, 1) still has to expect a NullPointerException. The "not a link" debug path still has to leave the dialog showing and stay on R.id.section. The "Edit text is null" toast and the finishing activity stay checked. Puzzles still has to emit Unit while leaving the toolbar title as "Shop".

After this, each test should pin only the user-facing outcome in its name: where navigation goes and with which ids, whether the dialog and drawer are shown, which section or link opens, which activity starts, how many interests are listed, and the helper return values that carry meaning. I will run the class to confirm it still passes and that no assertion I keep relied on setup I removed, such as the adapter the debug test used to install.